The dashboard crashes if the user leaves it while a pull-to-refresh is still loading. When the queries finish, the results try to show on a screen that no longer exists. Leaving mid-refresh should be harmless. Two smaller problems should also be fixed: the "from" date is written without a leading zero on the day, and the profit colours misread numbers in locales that group digits differently.

When the refresh task finishes, `onPostExecute` stops the spinner and hides `PBar`. It then goes straight on to `Toast.makeText(getActivity(), …)` or the success path. Once the fragment has been removed, `getActivity()` is null, so that path probably throws. I will return early when there is no activity, but only after resetting `mSwipeRefreshLayout`, `PBar` and `ShowPBar`, so nothing is shown or stored. Cancelling the task when the view is destroyed would also work, but I would first need to check how the `AsyncTasks` helper handles cancellation. The null guard covers both the failure and the success branch.

The test calls `onRefresh`, removes the fragment with `commitNow`, then starts a second empty `AsyncTasks` and waits for its `onPostExecute`. This probably relies on the tasks finishing in order, so the dashboard's post-execute has run before the check. The test passes if nothing throws and `getActivity()` is null. The date picker will now pad the day with `%02d`, so the swipe test's comment about the unpadded "2024-03-5" becomes stale and should go. The colour parsing will use `f.parse` so the locale's grouping separator is read correctly.